The settings test signs in to the app's own server with account 100001, but nothing confirms that this account can also reach the chat server the way the app does. A stale or missing chat account would go unnoticed. The test should fail when the chat sign-in fails.

Right now the setup in SettingTest sends a sync request with username 100001 and password 654321, then waits on the clock until the status becomes 1. That only covers the HTTP side. The app also logs in to the chat server using the account's long number and the MD5 of its password, and nothing checks that those credentials are actually known there. The new chatSignIn helper in TestSupport opens a Smack connection, logs in with the long_no and the MD5, and disconnects whether or not the login succeeds. I'll call it right after the sync succeeds, passing 100001 and the MD5 string, and declare the XMPPException so that a failure stops the test.

The register test makes the same call with the long_no and password returned by its login. That keeps both fixtures aligned with how the app authenticates. Probably the stub chat server's account list also needs the 100001 entry with that MD5.